The sent-gifts record screen loads its list through a method whose name, getReactancerData, says nothing about gifts and is hard to read or search for. Several sibling screens have the same problem: wallet, feedback, gold and charm detail lists, authentication list. The loader names should say what each one fetches, with no change to behaviour, so the code is easier to follow and maintain.

In SendGiftsRecordFragment, every load goes through one private method, getReactancerData. That covers the first load once the adapter is set, pull-to-refresh, load-more and the state layout's retry. It posts to APP_chongzhi_liwulist with leixing "2" and the current pageno, and its doc comment (送礼记录) says it fetches the sent-gift record. The name is unclear and does not match that purpose. GiftsRecordFragment has a method with the very same name that posts leixing "1", so a search for the name mixes the two fragments. I'll rename it to getGiftsData, which states what it loads and matches the sibling fragment, which gets the same rename.

This is a pure rename, so the only risk is a missed call site. The method is private, so every caller lives in this file. They are the refresh listener, the load-more listener, refreshClick and the end of view setup, and all four have to change along with the declaration. The request parameters, the pageno handling and the check() call after load-more stay as they are. No reflection or string lookup should use the name, but I still need to confirm that with a project-wide search. The other renames (getWalletData, upcommitFeedBack, getJinbiData, getMeiliData, getList) have the same shape, and the comments that mention the old names get updated too. Nothing behavioural needs testing beyond a compile and a quick check that refresh and paging still load the list.